Payment screen code writes resource IDs out in full as `ir.zennerex.jewellery.R.string.…` in several places: the button label and hint when the payment method changes, the network-error toast, and the button label reset after a request. This is noisy and out of step with how the rest of the app refers to resources. It should use the short `R.string.…` form through a normal import, with no change in what users see or in behaviour.

In PaymentActivity, the method-switch code sets `btnPay` text to `pay_now` or `declare_payment` and `payHint` to `pay_hint_online` or `pay_hint_card`, depending on whether `method == METHOD_ONLINE`. The catch path shows a `network_error` toast when `AuthGuard.handleIfExpired` returns false. A later block hides progress, re-enables `btnPay` and puts back the same label. Each of these resource references uses the fully qualified `ir.zennerex.jewellery.R` path, because the file never imports `R`. The same fully qualified style shows up elsewhere in the project for `Toast`, `View`, `AnimationUtils`, `Color` and `AlertDialog`, so I am cleaning up those call sites in the same pass.

The fix is to import `ir.zennerex.jewellery.R` and shorten every reference. I could use a Kotlin import alias or a file-level typealias instead, but the plain import matches the other files that already use `R.string` and `R.layout` directly, so it is the most consistent option. One thing to check is that nothing else in this file imports or defines a different `R`, such as `android.R`. If something did, the short name would resolve ambiguously or to the wrong class. I expect the compiler would flag that, but I still need to look.

The change is purely a readability cleanup. The same string IDs are chosen under the same conditions, so a test does not need new coverage. Enough to confirm that the file compiles, that the button label and hint still switch when the method toggles between online and card, and that the label is restored after a failed request.